The annotation link class, like the rest of the related-content code, is written against string and id types with meaningless short names such as pf, ph and pc, and methods such as a_19, a_21 and b. Reading the icon-selection logic means guessing what each call does. The shared string types are being given descriptive names across the project, so this class must follow them to keep compiling and overriding its base class correctly. The annotation icon must be chosen exactly as it is today: same paths, same density swap, same fallback and caching.

Today the annotation link overrides GetTitle and GetSubtitle with return type ph. It builds its icon path in a pf created by pf.d(). The path starts with "Annotation_Icons/InlineText_Icons/". For annotation_type_id 1 it reads the media data. If that data has no product tag, the media data itself becomes the rest of the name. Product 113 maps to the default note icon, and any other product id is looked up by id in otImageManager. Types 16, 256 and 4096 append the highlight, bookmark and ribbon file names. On medium-density-or-higher devices, names that contain neither "_Highlight_" nor "_Bookmark_" have "_Icon.png" replaced by "_Icon_hdpi.png". The image is then fetched by hash, or loaded by name and handed to the manager. If there is still no image, the builder is cleared and rebuilt for the default note icon, and the density swap runs with no exceptions.

The need is a naming one. The base class RCDisplayable and sibling links such as RCBookLink and RCCrossReferencesLink now use TextString for titles and MutableOTString for data strings. The GetTitle and GetSubtitle overrides here must move to TextString or they stop matching the base. The id type pc becomes TimestampId. Each obscure method maps to a descriptive one. a_19 becomes appendString and a_21 becomes appendOTString. The length check a() becomes Length(), a_14 becomes Clear(), the pattern replace a(...) becomes replaceAllPattern, and a_4() for the hash key becomes toString(). For construction I use new MutableOTString() in place of the pf.d() factory, matching what the cross-references link now does.

The least obvious mapping is b(0, "_Highlight_"), which tests whether a substring is present from position 0. I am not certain a named search method exists on the new buffer type. Rather than guess one, I call toString().indexOf(pattern, 0), which keeps the "less than zero means absent" check and reads plainly. It allocates a string twice on that path, but this runs once per icon request, and clarity matters more here. Where the old code called a_4() on the builder for the hash key, I use toString(). That has to yield the same key as before, or cached images will stop being found. The product id is read from the tag's value field where it used to call b(). That mapping, and the parentheses on that cast, need a careful compile check.

Some things should stay as they are. The types aa and go, and the calls mAnnotation.e(), a_4() and a_10() on the annotation, stay unchanged. I only retype what they return. otImage.GetNamedImage still takes the builder itself. I should confirm it now accepts a MutableOTString, since its parameter type is changing elsewhere. The media data's a_12() call is left alone and now yields a TimestampId.

Edge cases to keep intact are few. Null or empty media data leaves the name as just the directory prefix. The "no image and non-empty name" check then still passes, and the density swap runs. The null-product-tag branch appends the raw media data. The fallback block must clear the builder completely before rebuilding, or the default path would be doubled.

For verification, the code must compile against the renamed types, and the overrides must still be picked up through RCDisplayable. A test should pin down the final icon name for each type id: 1 with and without a product tag, product 113, and types 16, 256 and 4096. Each should be checked on both low- and medium-density devices, confirming that highlight and bookmark names never get the hdpi suffix. It should also check that the hash key from toString() matches the key used to store the image, and that a missing image falls back to the default note icon.